When a dial transfer starts a second time on the same DialUtil instance, the MTU timeout check can pass because of an MTU value left over from an earlier run. The check should succeed only if this run actually received an MTU, so a missing MTU is detected as a timeout.

In start, dialModel, filePath and mac are set and a new Handler is created, but mtu keeps whatever value it had before. The mMtuRunnable timeout only tests mtu != 0. If it is non-zero, it logs that the MTU did not time out and returns. Its own comment says that a value from an earlier run also counts. On a reused instance, a stale MTU therefore hides a real failure to get an MTU this time. I'll set mtu to 0 in start, next to the other per-run fields and before the runnable is created. Then only a value stored during this run satisfies the check. I'll also rewrite the comment, which currently describes the old behaviour.

The code that stores mtu on a real MTU callback probably needs a look. I want to be sure it can't run before start on the same instance, because then the reset would wipe a valid value. A test should start twice on one instance with an MTU delivered only in the first run, and check that the second run takes the timeout path. A run that does deliver an MTU must still pass.